The video effects screen crashes when the effects list comes back empty, because it always selects and plays the first entry. An empty list should show nothing and not crash. The make button should do nothing until a video is actually selected.

Right now the observer on viewModel.getXiezhenList() indexes videos[0] whenever data is non-null. It marks that entry isSel, assigns it to selectedVideo and calls playVideo. An empty list makes that index throw. Even without the crash, selectedVideo stays null. The makeLayout click handler calls showBottomSheet unconditionally, and the sheet hands on the selected video, so a tap before any selection would pass null along. I guard the selection block with videos.isNotEmpty() but still call videoAdapter.submitList, so the adapter shows an empty list instead of keeping stale items. I gate the click on selectedVideo != null instead of making the sheet tolerate null. That keeps the sheet's input contract simple.

TexiaoFragment has the same shape, with selectedBean and onUploadClick, so it gets the same two guards. Other screens that read getXiezhenList probably need a look too. Tests should cover three things: an empty list submits without crashing and without calling playVideo, a non-empty list still selects and plays item 0, and tapping make while nothing is selected opens no sheet.